The doubles counter on the plus/minus view can be raised all the way to 7, even when the current setup allows fewer doubles to be predicted. The increase should stop at whichever is lower, 7 or the allowed maximum, so users cannot pick a count that is invalid.

Right now adjustNumDoubles works only when numDoubles is already in 0..7. Inside that range it increments while the value is below 7 and decrements while it is above 0. A value outside that range comes back unchanged. The upper limit is the fixed 7, so maxDoublePredict has no effect here. That lets the user step past the number of doubles the current setup allows.

I'll make the increase check compare against minOf(7, maxDoublePredict). That keeps 7 as a hard ceiling and honours a smaller maxDoublePredict. I'll leave the outer range guard and the decrease path alone. One edge case: if numDoubles is already above maxDoublePredict but still in 0..7, increasing leaves it as it is and decreasing still works. Clamping it here would silently change state the caller set, so I won't. A test should check three things: increasing at maxDoublePredict stays put, increasing below it steps up by one, and a maxDoublePredict above 7 still caps at 7.